The letter keyboard class is hard to read and review because its layout and touch code is full of bare numbers. Layout rules are written as addRule(2, …), addRule(9) and so on, visibility as 0 or 4, and touch actions as 0, 1 or 2. A reader has to know the Android constant tables to tell what a row is anchored to or when the key popup shows. I want this class to read in terms of the framework's named constants, with the comments matching. Keyboard behaviour and layout must not change at all. The same cleanup is being done across the other keyboard and utility classes.

Today the letter keyboard builds its whole layout with RelativeLayout rules given as integers. Rows are stacked bottom up with rule 2 against the row below. Keys are chained horizontally with rule 1 against the previous id, or rule 9 for the first key in a row. The symbol rows line up with the letter keys using rule 5. The bottom row sits on the parent with rule 12. The popup uses rule 8, plus 9 or 11 for a key on the left or right edge and rule 5 for any other key. Visibility is toggled with 4 and 0, and the popup touch listener compares getAction() with 0, 1 and 2. There is even a comment saying that "4 is INVISIBLE", which explains the number instead of naming it.

Nothing is broken. The problem is readability. Every reviewer has to translate the numbers by hand, and one wrong value, say 1 where 2 was meant, would look just as plausible as the right one. Since BaseKeyboard, NumberKeyboard, SIPUtil and SipBox are getting the same treatment, this class should match them.

The approach is a strict one-for-one swap to the framework constants. 1 becomes RelativeLayout.RIGHT_OF, 2 becomes ABOVE, 5 becomes ALIGN_LEFT, 8 becomes ALIGN_BOTTOM, 9 becomes ALIGN_PARENT_LEFT, 11 becomes ALIGN_PARENT_RIGHT and 12 becomes ALIGN_PARENT_BOTTOM. For visibility, View.VISIBLE and View.INVISIBLE replace 0 and 4. For touch actions, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE replace 0, 1 and 2. I could move to the start/end variants such as ALIGN_PARENT_START, or reshape the popup alignment logic while I'm here. Either would change values or behaviour, though, and mixing that into a readability change makes it unreviewable. I'll keep each constant equal to the literal it replaces. The key ids (991, 1001, 1027, 2027 and so on) remain plain numbers; naming them is a separate job.

A few spots need care. The popup params in the setup code call addRule(8) with no anchor id. I'll write ALIGN_BOTTOM there to keep the same value, though whether that rule does anything without a subject probably deserves a look later. The delete key's params call addRule directly on the new expression, and the margin math in the touch listener stays as it is. In updateKeyVisibility, the defaults and the shiftState == 2 swap must still end up with function keys visible and letters invisible on the symbol layer. That is why INVISIBLE, not GONE, is correct: the hidden keys have to keep their slots. I'll reword that comment to say so, and change the row-building comment to say ABOVE instead of "rule 2". Imports should already cover View, MotionEvent and RelativeLayout, since the class uses all three, but I'll confirm it compiles.

Beyond the sibling files already being converted, nothing else should need to change, because the compiled constant values are identical.

A test should check that the layout is unchanged. It could inflate the letter keyboard and read getRules() on a few representative buttons. The first top-letter key should have ALIGN_PARENT_LEFT and be ABOVE 1011. A bottom-row key should be RIGHT_OF the previous id and aligned to the parent bottom. A symbol-row key should be ALIGN_LEFT of its letter counterpart. The test should also check that updateKeyVisibility with shiftState 2 flips the function and letter buttons between VISIBLE and INVISIBLE. Finally, it should check that an ACTION_DOWN on an edge key shows the popup aligned to the parent's right or left, and that ACTION_UP hides it again.